DeepCopy carries its own hand-written serialization plumbing, including a private stream subclass that only exists to resolve classes through the copied object's class loader. It is code we maintain for no good reason when the commons-lang3 utilities can already do the same job. Copying should still work for plugin classes, null should still come back as null, and failures should still surface the same way. When an object simply isn't Serializable, the error should say so plainly instead of showing a bare stream exception message.

Today the copy method writes the object into a byte array with an ObjectOutputStream. It then reads it back through LoaderObjectInputStream, which tries Class.forName with the object's own class loader before falling back to the default resolution. IOException and ClassNotFoundException are wrapped into an IllegalStateException carrying "Could not copy <class>: <message>". The lenient variant catches that IllegalStateException, logs it as a warning and returns null. None of that loader handling is specific to us. My understanding is that SerializationUtils.clone in commons-lang3 already deserializes with a class-loader-aware stream seeded from the object's class, so I can drop the private class and the manual stream handling. I still need to confirm that commons-lang3 is a declared dependency of this module and not just something pulled in transitively.

The one behavioural difference is the input type. clone takes a Serializable, so I check for non-Serializable objects up front and throw an IllegalStateException saying the class "is not Serializable". That is clearer than the NotSerializableException text the old path produced, and it keeps the same exception type, so the lenient method's catch-and-warn still applies. SerializationException, which is unchecked, gets wrapped with the same "Could not copy" prefix as before. The null short-circuit stays ahead of everything. A nested field that isn't serializable still fails inside clone and comes out through the SerializationException path.

Tests should cover four cases. First, a serializable object graph comes back equal but not identical. Second, null returns null. Third, a non-Serializable top-level object gives the new message, and the lenient call returns null. Fourth, a serializable object holding a non-serializable field produces the wrapped "Could not copy" exception. If the project has a plugin classloader fixture, a copy of a class loaded only through that loader would pin down that the loader resolution still holds.